The view-binding classes, including PermissionExplainDialog_ViewBinding, look up and cast their views through an app-specific helper. The rest of their binding support comes from ButterKnife, which ships the same lookup-and-cast utilities. Having two sources for one job adds needless code to maintain. These bindings should rely on ButterKnife's own support, and they should behave exactly as they do now.

Right now PermissionExplainDialog_ViewBinding imports ViewFinder from app.binding.util. It calls ViewFinder.findRequiredView and ViewFinder.castView to fill permission_explain_title and permission_explain_content as TextViews. Each call passes the view, the id and a "field '...'" description. The class already implements ButterKnife's Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument order. I can switch the import and the qualifier and leave every argument untouched. The ids, field descriptions and TextView class literals stay the same, so a missing view or a wrong type should still fail with the same kind of message.

I considered keeping ViewFinder as a thin wrapper, but that keeps the duplication I'm trying to remove. The same swap has to happen in every other *_ViewBinding class: ReplyContentAdapter$ViewHolder, PleaseBindAlipay, HomeNewGameAdapter$HomeNewGameHolder, ForgetPasswordActivity, PlatformDetailAdapter$ViewHolder, LoginVerSetPassActivity, OfficialAccountsActivity and probably others. Any remaining users of ViewFinder still need a look before it can go. A test should check that binding a layout with both ids fills both fields, and that a missing id still throws.